The map fragment uses a bare literal, 210, as the request code for the current-location permission flow. The number appears in several places: when the permission dialog is triggered, in the location listener check, and in the permission result handling. It is unclear what it means, and it could silently drift from the app's shared permission request codes. The fragment should use the named shared request code, with behaviour left unchanged.

Today MapFragment hardcodes 210 in four places. It is passed to showPermissionDialogIfGeolocationEnabled from the remembered onPermission lambda, and it is compared against locationPermissionRequestMode in the location callback before goToCurrentLocation is called. In the permission result handler it is compared against requestCode and then passed again to showPermissionDialogIfGeolocationEnabled. These uses have to agree, because the callback only moves the camera when the stored mode matches. A typo in any one of them would break the current-location flow without any error. The app keeps request codes on AppPermissionsUtil, so I'll use APP_PERMISSION_REQUEST_CODE_TO_USE_LOCATION_IN_MAPVIEW_CURRENT_LOCATION in all four places. I still need to confirm that this constant exists there and equals 210. If it has a different value, any other code path that still sends or expects 210 for this flow would stop matching, so I should search the project for other literal 210 uses tied to map location.

A private constant in the fragment would also work. The shared utility is better because it keeps request codes unique across the app, and that matters when several handlers share one onRequestPermissionsResult path. The rest of the fragment stays as it is, including the isActivityOnLoadBooleanValueForMCLocation argument and the false passed from the lambda. A test should check two things: granting the permission with this code re-triggers the geolocation dialog, and a location update after that request moves the camera to the current location.